Some handlers in BasicActivity copy a value into a local variable that is read once on the very next line. The nickname and the selected city are two such spots. Inline these values to make the code easier to read, with behaviour left exactly as it is.

In BasicActivity, the nickname setup reads the "name" extra into `names` and then passes it to `usernameEd.setText`. The city picker's `onOptionsSelect` callback does the same thing: it stores `options2Items.get(options1).get(option2)` in `tx` and then hands it to `cityTv.setText`. Neither local is reused or given a meaningful name, so each one just adds a line. I'll pass the expressions straight into `setText`. The evaluation order and the values stay the same, so a null extra or an out-of-range index behaves exactly as it does now.

The neighbouring `city` extra read is a separate case. I'll leave it alone here and check its use before touching it. The same tidy-up is probably going into sibling activities as well. No test needs to change, but a quick check should still confirm that the nickname field and the picked city show the same text as before.